The sticker editing screen no longer builds against the reorganised live sticker code. Live stickers are now plain database rows, their download runs as a background work request, and the sticker panel hands out a simpler picture sticker item. The sticker view model still refers to the old config holder, the old download manager and an animated flag that the panel item no longer carries. I want it working again on the current model: tapping a live sticker that is not yet on the device queues its download, and picture stickers, including GIFs, are still added, updated and undone correctly.

Today the view model imports `PagStickerInfoHelper` from `app.config`, the holder and utils from `app.liveconfig`, `StickerItem` from `app.model`, and queues downloads through `BrataNixEnqueuer.enqueueDownload` with a `DownloadManager` instance. Before queuing, it reads `brataNix.type` and returns early for types 1 and 2. When it builds a picture sticker it reads `sticker.isAnimated`, and it emits `StickerEvent.StickerAdd` and `StickerEvent.StickerUpdate`. All of these point at places that have moved. The live sticker is now the `BrataNix` bean, and its `type` is simply `downloadState`. So the early return still means what it should: skip stickers that are loading (1) or already on the device (2), and queue only those not loaded (0).

I keep the `EditorConfigHolder` name as an import alias for the `BrataNix` bean and point `EditorConfigUtils` at the `bratanix` package. The other converted files do the same, and it leaves the body of this class untouched. The alternative is renaming the type throughout the file. That would make this file read differently from its neighbours and touch many more lines for no behavioural gain.

For downloads, the enqueuing helper in `bratanix` is the one that already builds the work request around `BrataNixDownloadWorker`. So I call it on `WorkManager.getInstance(appContext)` rather than keeping a wrapper around a download manager that no longer fits. The picture sticker item in `sticker` has no animated flag, so I derive it from the file name: a name ending in ".gif", compared case-insensitively so ".GIF" counts, is treated as animated. That matches how animated picture stickers are actually stored. I would rather not add the field back and then have to keep it in sync. The add and update events become the static variants. The `StickerEvent` hierarchy and whatever collects it probably need a check, to be sure those cases exist and the fragment reacts to them the same way.

The comment about the entry being stored before the drawable is fetched still describes the flow, and I leave that ordering alone. A test should pin down three things. The enqueue path queues work only for a sticker whose download state is 0. A sticker file named in upper- or lower-case ".gif" produces an animated parameter while a PNG does not. Adding and updating a picture sticker still emit an event carrying the right key and parameter. The repository test for live stickers covers state transitions separately.